In the customer "发优惠券" coupon dialog, each row should show the coupon's name and, separately, its type label (such as 店铺券). Today the name disappears behind the type text, so staff can't tell which coupon they are picking.

In CustomerCouponAdapter, the row binds the filtered name into item_customer_coupon_name. Then it fetches the type TextView by that same id, item_customer_coupon_name, and writes the type label there. That overwrites the name, so every row shows only its type. The existing test in CustomersTabTest expects "店铺券" in the name field, which locks in the bug. The fix is to look up item_customer_coupon_type for the type label and keep item_customer_coupon_name for the name alone. The layout probably already has a view with that id; I still need to check that it exists and is visible.

The adapter comment says a null, empty or unknown couponType gives an empty label. That should keep holding, now on the correct view, so recycled rows don't keep old type text. The test should assert that the first row's name reads "满100减10" and its type reads "店铺券", so neither field can mask the other again.